Bollinger Bands give wrong results in two ways. Picking "High" in the Price Field list actually reads Low, and "Low" reads High. When a horizontal shift is set, the upper and lower bands use a deviation window that does not line up with the shifted middle band. Both should agree: the menu label should match the series read, and the bands should follow the shifted average.

The constructor builds the Price Field choices as "Close,High,Low,Open", and the list position becomes the series code. The price lookup, however, treats code 1 as Low and code 2 as High, and the existing comment even says this is the reverse of the list order. The cheapest fix is to reorder the list to "Close,Low,High,Open" and update both comments. I prefer that to remapping the codes in the lookup, which may be shared with the moving-average calculation and other branches. Saved settings that store code 1 or 2 will now show the label that matches what they were already computing. That changes what the user sees, but not the numbers.

In the band loop, calculateMovingAverage uses i - HShift, but the deviation loop runs j from i - period + 1 to i, on the unshifted index. With a non-zero HShift, the deviation is measured over different bars than the mean. I will move the window to i - HShift - period + 1 through i - HShift. I also add a guard that i - HShift stays below getNumOfDataPoints(baseHandle), so neither the shifted average nor the window reads past the data. Tests should check that with HShift 0 the output is unchanged, that with a positive shift the bands equal the unshifted bands moved by HShift, and that choosing High reads the high series.